Every alarm test has to begin by calling the helper that makes sounds playable. If a new test leaves the call out, the app's sound fails under the test runner and the test breaks for reasons that have nothing to do with what it checks. The upcoming timer tests also raise alarms. Every alarm test should get playable sounds automatically.

Right now the shared alarm test base exposes soundsPlayable() as a protected helper. It sets a ShadowMediaPlayer media-info provider so any data source is playable. It also registers a create listener that collects every MediaPlayer into the list that playingSound() reads. Each sound-related test in AlarmManagerTest, DisconnectAlarmTest, AlarmActivityTest and WarnDialogActivityTest calls it as its first line. This is boilerplate that is easy to forget. The first new timer test ends in a "Time is up" alarm, so it would need the call too.

I'll turn the helper into a public @Before method on the base class, so JUnit runs it before every test in every subclass, and delete the explicit calls. JUnit requires @Before methods to be public, so the visibility has to change. Running it for tests that never play sound should be harmless, since it only installs a provider and a listener. Robolectric probably resets ShadowMediaPlayer's static state between tests, but that still needs a look. In the same base I'm adding backToMain(), which resumes the main activity and runs services, for the timer tests. The existing alarm tests should keep passing unchanged, and playingSound() should still see the created players without any call in the test body.